The view-model method that both export branches of the search submit action call has a name that does not say what format it writes. Maintainers want a name that states the export produces a CSV file, with export behaviour left unchanged.

Both branches of SearchSubmitAction do the same work. They take the expenses list, format the current period value with MoneyFormat.formatPeriod, turn a null result into an empty string, and pass that to WorkspaceViewModel.exportExpenses. The only difference is the final boolean: false in the first branch and true in the default branch. The problem is only the name, which hides the file format. So this is a pure rename: the arguments, the null-to-empty fallback and the boolean flags all stay as they are.

The method is declared in WorkspaceViewModel, so the declaration changes there. Any other callers probably need the same update, and I still have to search for them. The comment above the first call still names exportExpenses, so it needs a look too. A test should check that each branch still sends the same list, the formatted or empty period, and the matching flag to the renamed method.